Equality and null checks throughout the app go through a helper with an unclear name, T7.k_2, which hides what each call does. The bottom-bar "home" check, for example, should read as a plain standard Kotlin equality check, with the same behavior, so the code is easier to follow.

Right now the selected flag for BottomBar comes from T7.k_2.a(route, "home"). In one branch `route` is explicitly set to null, so this comparison has to tolerate a null left side. Intrinsics.areEqual does: null compared with "home" gives false, and "home" gives true. I will still check that T7.k_2.a really has those null-safe equals semantics before swapping it. Calling route.equals("home") would throw on null. "home".equals(route) would work, but it would break consistency with the other call sites, which I am moving to Intrinsics.areEqual in the same way. Those are Success, Error, NumberedCardContent, CardContent2 and PauseOverlay.

The same sweep maps the other helper calls. T7.k_2.f becomes Intrinsics.checkNotNullParameter, and T7.k_2.k becomes throwUninitializedPropertyAccessException. Here I only need to add the kotlin.jvm.internal.Intrinsics import. The composer.S(1444599333)/q(false) grouping around the dialog stays untouched. A test should pin down that BottomBar gets true only for route "home", and false for null or any other route.